The login check on the login screen, and in the other places that test whether a value such as "LOGGED" is stored as "TRUE", calls an app helper that lives under the Google ads package and has an unclear name. That makes it hard to find and read. The check should read clearly and belong to the app's own code.

Right now LoginActivity.onCreate builds an EncryptedPrefs and calls a_2.z(prefs, "LOGGED", "TRUE"). If that is true, it starts HomeActivity and finishes. The helper is imported from com.google.android.gms.ads even though it is app logic. Its name says nothing about what it does. The same call shows up in IntroActivity, DispatchRunnable, ClickHandler, CommentSubmitClickListener, SerieClickListener and HomeClickListener. ClickHandler also uses a_2.o to build event maps. So I am moving these onto a helper class under utils, with the readable names isStored and mapOf, and pointing every caller at it.

Adding a second alias beside a_2 would not fix this, because callers would still reach into the ads package. The behaviour has to stay identical. isStored must compare the stored string the same way z did, including when the key is missing. I still need to check how z treats a null value. A test should check that a missing key, a "TRUE" value and any other value give the same results as before. The k_2.f calls stay as they are for now.